Theme-aware resource lookups are spread across two helper classes. ViewUtils resolves day/night drawables and colours, and ViewHelper handles visibility. This makes it unclear where theming belongs. The vote option list in the extra-vote feature needs to take its themed backgrounds from the one theme utility the rest of the app is moving to, so dark and light mode look the same everywhere.

Right now VoteGroupAdapter calls ViewUtils.getResource in two places. The first is in the constructor, to cache mItemNormalBackgroundResId from R.drawable.shape_bg_corner. The second is when binding the red bar: before the width is worked out in the pre-draw listener, it picks bg_vote_red_patch_self or bg_vote_red_patch_other depending on data.is_vote. Both only map a base resource id to its theme variant, which is exactly what ThemeUtils.getResId is meant to own. The companion edits in the action sheet, the NPS dialog and the vote view holder make the same move. Resource-id lookups go to getResId, colour lookups go to ThemeUtils.getColor, and ViewUtils is kept for view helpers such as setVisibility. That is why I'm moving this adapter too rather than leaving ViewUtils with a theming role.

This file only needs its import and the two call sites changed. The self/other ternary and the caching in the constructor stay exactly as they are. A test should pin down that, in both day and night mode, the adapter still gets the same resolved ids for shape_bg_corner and both red-patch drawables as before. I still need to check that ThemeUtils.getResId matches getResource when it is given a Context.